Tapping the time display in the content screen's search mode resets the search input through its own separate handler, while the search-clear action does this elsewhere. The two behaviours should be one: tapping the time display should clear the search exactly as the clear action does, so users see consistent results.

In the branch that sets up the search-mode layout in ContentActivity, the time holder gets a SearchInputResetListener. SearchClearListener is already imported and used for the clear action. Keeping two listeners for what is probably the same intent risks drift: one may reset only the text field, while the other may also restore the content list or the focus. Rather than patch SearchInputResetListener to match, I'll wire views.timeHolder to a new SearchClearListener(this). That leaves one code path, and the now-unused import can go.

SearchInputResetListener probably isn't referenced anywhere else, but I still need to check that across the project before deleting the class. I also need to confirm that SearchClearListener behaves sensibly when the search field is already empty. The else branch keeps its focus listeners unchanged. A test should click the time holder with text in the search field and assert the same resulting state as triggering the existing clear action.